Robolectric tests that extend the shared app test base sometimes hang. If an earlier test ends while Glide is still loading an image, a later test that loads the same image waits on that unfinished load and never completes. Each test should start with a fresh Glide so that image loads are independent from one test to the next.

Right now the @Before method pointAppAtServer only stores the server's URL in the "baseUrl" preference. Glide keeps process-wide singletons, and Robolectric reuses them across tests in the same run. One is the static Glide instance, which holds the engine and its in-flight jobs. The other is the application-scoped RequestManager held by RequestManagerRetriever. A job a previous test left running stays keyed in the engine. When a new test, such as the home tab's theme cards, asks for the same image, it attaches to that stale job, which will never finish, and the await spins forever.

Glide offers tearDown-style helpers, but I want to drop both singletons outright and not depend on the engine shutting down cleanly. So I null the static "glide" field and the retriever's "applicationManager" by reflection, and Glide rebuilds them lazily on the next use. I have to reset both fields, because the cached manager probably still points at the old instance. Because of the reflection the method now throws Exception. The private field names are tied to the Glide version, so an upgrade could break this. A test that loads the same image across two tests, like the home-tab card tests, should finish rather than hang.